The auth policies no longer fit the login processor and branding helpers they call: they read the installed check as a property and reach branding through a Java-style singleton and a title getter. They should build again, and the login screen should show the app name as its title.

Right now checkAppInstalled reads loginProcessor.isAppInstalled as a property. When it is false, the policy shows a toast if enabled and reports failure code 3 through onCheckFailed. createLoginArgs gets LoginBranding.INSTANCE and puts the string for its title resource into LOGIN_ARGUMENT_TITLE. The processor probably exposes the installed check as a function now. LoginBranding is probably a Kotlin object that offers an app-name resource rather than a title one. So these call sites have to follow.

I'll call isAppInstalled() as a function and use LoginBranding directly as an object. I'll fill the title from getAppNameResId(). I won't add a compatibility property or an INSTANCE bridge, since that would keep two ways to ask the same thing. The toast, failure code 3 and both bundle keys stay as they are. Other callers of these helpers still need a look. A test should check that createLoginArgs puts the logo id and the app-name string under the existing keys. It should also check that a missing app still triggers onCheckFailed(3).